The job tests still use planning labels in their comments. The ResearchJobsTest class comment opens with "Issue 7:", and its section dividers are headed J15 to J19. The sibling job tests do the same, with "Issue 5" to "Issue 11" and job codes such as J21-J28 or J29 to J33. These codes mean nothing to anyone reading the code now and will only go stale. The comments should say what each class and section covers in words, with no issue numbers or job codes.

The class Javadoc of ResearchJobsTest starts with "Issue 7:". After that it describes the seed data: research ordered newest publication first, from 3 Card payments in 2023 down to 4 Wheat yield in 2020. The section dividers above the test groups carry only labels, J15 through J19. They sit before browseResearchByTypeTagPublisherFieldAndContributer, openResearchDownloadItsFileAndMailAnAuthor, myAddedAndTaggedResearchFromDrawerAndMessages, the openAddResearch helper with its tests, and searchScholarshipsAndOpenOne. A reader gets nothing from "J17"; the codes only made sense against a planning list that is not part of the code.

I am keeping the divider lines and their dashes and replacing each code with a short topic: browse research, open research, my research, add research, scholarships. The Javadoc loses its "Issue 7:" prefix and starts with "Research", capitalised. The seed-data description after it stays word for word. I could delete the dividers outright, but they still help a reader scan a long file, so renaming them is better.

The same cleanup applies to the other job tests, so the labels read the same across files. PlacesJobsTest, ContestSettingsJobsTest, PeopleJobsTest, AccountJobsTest and SearchReadingJobsTest drop their issue prefixes. UtilityJobsTest drops both its issue prefix and the J29 to J33 codes, keeping the topic words already next to them. Nothing here touches code, assertions or imports, so there is no test behaviour to pin down. The only check is that the suite still compiles and runs as before. I should also search the project for any leftover "Issue N" or "J" job references.